The test helpers can build a plain join point and a closure for calling advice directly. They cannot build a ProceedingJoinPoint. So tests cannot exercise around advice written against ProceedingJoinPoint, such as the AidGroup parcel/XML advice and the NfcAdapter service-retry advice. A way to build one around a test-supplied body is needed.

The support class builds a JoinPoint through Factory.makeJP from a method-execution static part. Tests of the ajc-named around methods use an AroundClosure helper. Newer aspects take a ProceedingJoinPoint directly, for example aroundCreateFromParcel, aroundAttribute, aroundGetAttributeValue and aroundServiceCall. Factory gives no easy way to make one whose proceed() runs arbitrary test code. ProceedingJoinPoint is an interface, so a java.lang.reflect.Proxy is the lightest option. It needs no hand-written class covering every method.

The proxy handles three cases. proceed() with no arguments runs the Body with the args captured at creation. proceed(Object[]) runs the Body with the array the advice supplies, which lets a retry or rewrite path pass new args. getArgs returns the captured args. Everything else returns null. That is fine for advice that only proceeds, but a primitive-returning method would fail on the null unboxing, so tests must stay within proceed and getArgs. A test should check that the Parcel and XML round trips keep the description, and that the retry proceeds on the recovered service.